The Shopify handlers in app.shopify import the same storefront types from several packages: app.graphql, app.storefront, shop, graph, api, apisupport and graphql. The models are meant to come from one place. This file should take its GraphQL error, response and mutation types from the single storefront package, so the handlers agree.

This file takes GraphError from app.graphql. It takes CheckoutUpdatePayload, CheckoutUserError, MutationBuilder, MutationData and ApiResponse from app.storefront. Its neighbours in app.shopify are moving onto one storefront package: the same names there, plus GraphObject and AddressInput. Where the scattered types came under other names, such as ResponseMessage or FieldError, the sibling handlers now cast errors.get(0) to GraphError. So here I only repoint the imports to storefront.GraphError and storefront.ApiModels.*, and the code that uses them stays as it is. I won't add aliases or wrapper classes in the old packages. That would keep two paths to the same types, and ending that split is the whole point of the change.

The main risk is member names. I still need to check that storefront.ApiModels.CheckoutUpdatePayload and CheckoutUserError have the same accessors this file calls, and that storefront.GraphError still has the message field. The test I would rely on is compilation. After that, a checkout update that returns a user error should still pass the first error's message to the callback.